The live-room test checks that the red packet send history lists the packet just sent, showing "50". It never taps that row. Opening a sent packet's record from the send history is untested, so a break in that path would go unnoticed. The test should tap the first history row and confirm that the packet's record opens with its list populated.

Right now the test ends after it waits for the first row in the send history's `rv` inside `viewPager` and asserts the texts include "50". The next step a user takes is tapping that row to see who grabbed the packet, and nothing exercises it. The record dialog binds `srlRefresh`, `rvRecord` and `ivClose` from its layout and hooks the close button's click. A failure in that binding, or in how the history fragment shows the dialog, would not trip any current assertion.

I'll click the first row with the existing `item(...)` helper and then look up the `KQRedPacketSendHistoryFragment` among `send`'s child fragments. I'm assuming the history fragment lives there and that it shows the dialog through its own child fragment manager. That needs a check against the fragment code. Asserting on the activity's fragment manager would be the other option, but it could match some unrelated dialog. Showing the dialog is asynchronous, so I'll use `waitFor` and not assert right away. The condition should be strict: a `KQRedpacketSendRecordDialog` is present, its view exists, and `rv_record` has an adapter. A dialog can be added before its view is inflated, so checking only that it is present would be too weak. Both new classes need imports.